Property setters across the SSL classes name their parameter `__fpc_newval__`. In TElSSLRetransmissionTimer this shows up in setInterval and setOnTimer. The name is unclear and clutters IDE hints and generated docs. Rename it to a plain, readable name, with no change in behaviour.

In TElSSLRetransmissionTimer, setInterval stores its argument in FInterval. setOnTimer casts its argument to FpcBaseProcVarType and deep-copies it into FOnTimer. Both call their parameter `__fpc_newval__`. The name tells a caller nothing, and it leaks into signatures that users see through their tools. I'm renaming it to `Value` to match the Delphi-style setter convention the rest of the API follows. The same rename is needed in the sibling setters in TElTimer, TElSSLClass, the SSL extension classes, TElSSLTrustedCA and TElCustomSSLExtensions, so all of them read the same way.

The edit is textual only. Each body keeps its logic: the same casts, the same deep-copy direction and the same field assignments. I am not adding null handling to setOnTimer here, even though TElTimer has it, because that would change behaviour. Java parameter names don't affect callers, so nothing else has to change. Existing tests that set the interval and the handler and then read them back should still pass unchanged.